The SMB host picker's rows look up their icon and label using color resource IDs from an ad library's R class, not the row's own view IDs. The rows should bind to their real icon and label views. The picker should also resolve host and location types from their current package.

Right now bindViews in the SMB dialog's row holder calls findViewById with com.facebook.ads.R.color.abc_color_highlight_material and abc_hint_foreground_material_dark. Those are color resource IDs, not view IDs, so they probably never match anything in the row layout. The lookups would then return null, and bind would fail or leave rows blank. The fix is to point them at the app's own IDs, com.velvatra.infinite.free.R.id.choose_path_item_icon and choose_path_item_label. That matches how DeleteConfirmDialog is being moved to delete_cb_permanently. I'd rather fix the IDs at the lookup than guard against null in bind, because a null guard would only hide the mismatch.

FileManagerHost and LocationManager now live in com.manager.smart.file, and the new fragment and DeleteConfirmDialog import them from there, so the two imports here need to change too. I still need to check that the row layout really declares both IDs. A test should inflate a row and confirm that the icon and label views are non-null.